Two problems remain in the puzzle and the mode that follows it. A tap above the hex board, in the header area, can disturb a running puzzle instead of being ignored. Starting a two-player game after a puzzle board with six colours does not reliably reach the two-player board. Both should just work: stray taps should do nothing, and switching modes after a six-colour puzzle should start the game normally.

In HexBoard's pointer handling, pickY is computed as (y - (interfaceImages[0].getHeight() + b / 3)) / a. Here a is derived from the hex width, although the rows step by b, the height. Only the upper bound, pickY < board[0].length, is checked. A tap at y = 0 probably gives a negative pickY, which passes that check and indexes board[pickX][pickY] out of range, so the game does not stay on the player's turn. I will divide by b and also require pickY >= 0, so a tap outside the board reads colour 0 and is ignored. On the image side, the puzzle probably builds its hex arrays without the virus images. The two-player path then sees arrays that look complete and skips rebuilding them. I will make that rebuild also happen when virusHexImages is null.

For the tests, I will add one that presses and releases at (20, 0) during the player's turn and waits for screenState 5 with gameState still 2. The out-of-moves test needs to run on the third board, which has six colours. So it first clears the board and advances to level 3, and then runs as before. A final test plays mode 2 and waits for screenState 6 with gameState 2. The tests run in order, so renumbering them keeps the six-colour puzzle in place before the two-player start.